In the goods management list, an item whose ButtonList is null triggers an exception while its row is bound. The row is then left half-updated. Such an item should bind normally and show no action buttons, because a missing button list is a legitimate state and not a failure.

Right now getView binds each row inside a try block that swallows exceptions. The three button views are hidden first, and then the loop calls item.ButtonList.size() with no null check. When the list is null, that call throws, and the catch keeps whatever was set before the failure. The existing comment even names a null ButtonList as one of the swallowed cases. Any binding planned after the loop is skipped for that row.

The smallest fix is to put the null check into the loop condition itself. The buttons are already hidden just before the loop, so a null list falls straight through and leaves all three gone. The cap of three buttons and the handling of an empty list stay the same. I would avoid wrapping the whole loop in an if block, which adds nesting for no gain. I would also avoid replacing the field with an empty list, since that changes the model. I will update the comment so it no longer calls a null ButtonList a swallowed exception. A test should check that a null list leaves all three buttons GONE without an exception, and that a recycled view does not keep buttons from a previous item.